In the flow layout manager, if the last adapter item is GONE, its final row is never closed. That row is dropped from the total content height. Also, when content shrinks, the saved scroll offset can point past the end. The last row should always count, and the scroll position should stay in range.

In the layout loop, the check that closes the last row (the one that calls finishRow and adds height to totalHeight) sits inside the branch for visible children. When the final item is GONE, that branch is skipped. The last row is then never finished and its height is never counted. I'm moving the `i == getItemCount() - 1` check out of the visibility branch so it runs for every item. If the GONE item comes after visible ones on the same row, height still holds that row's height, so it gets added. Whether height is right when the GONE item starts a fresh row still needs a look.

Separately, totalHeight is already clamped to at least getAvailableHeight(). So I can clamp scrollOffset to at most totalHeight minus getAvailableHeight(), and that limit is never negative. This keeps a stale offset from pushing fillRows past the content after items shrink or disappear. Tests should cover a trailing GONE item, checking that totalHeight includes the last row, and should check that scrollOffset is reduced after the dataset shrinks.